Pressing Continue in the maths test freezes the screen while the app pings to check for a connection. The ping blocks until the process exits, and on a slow or absent network the UI stalls long enough to feel broken. The connection check should still happen on each Continue, and five consecutive failures should still end the test with the no-connection message. The next question, however, should appear immediately, without waiting for the network. The same freeze appears in the image test and in the ad check of the general test.

Right now continuarTest in TestMatesActivo calls comprobarConexion on the UI thread. That method runs a ping through Runtime.exec and waits on waitFor, so the screen stays frozen until ping exits. Only after that does the code update fallosConexion, end the test once the counter passes 4, and then load the next question or finish after 18 answers. The main thread simply should not wait on a process.

I'll move the ping onto a plain new Thread and post the result back with runOnUiThread. The counter and finalizarTest still run on the UI thread, and fallosConexion is only touched there. The question-loading part of continuarTest stays synchronous, so the next question appears right away and the ping result lands afterwards. One edge case: if the activity is already finishing by the time the result arrives, for example because the 18th answer ended the test or an earlier failure did, the callback must return without touching anything. Otherwise finalizarTest could run twice. isFinishing covers that. I'll also call destroy on the process after waitFor so its resources are released. The Javadoc should say that continuarTest calls it off the UI thread. TestImagenActivo's continuarTest and TestActivo's mostrarAnuncio get the same treatment.

A test should subclass the activity and override comprobarConexion to record which thread calls it. It should click Continue and check that the next question header updates immediately. After waiting for the ping, it should assert that the recorded thread is not the main looper's thread and that the activity has not finished.